Editing a house that is already bound and picking a different room has no test behind it. The property list should end up with the new room in place of the old one, keeping the owner link. Without a test, this move could quietly break.

The existing tests in this class cover adding houses, including a case where nothing is chosen for the room and nothing is sent. None opens the property add screen with an existing house passed in through the HOUSING_INFO extra. That edit path probably looks up cell info from the server and lets the user pick another room. That is the case I want covered: moving a bound house to another room. The test starts the activity with house("C101"), waits until the server log shows api/User/GetCellInfo, opens the room picker, chooses 102 and submits.

After submitting, the activity should finish. houseNames() should then be exactly [102, 301], so C101 is gone and not duplicated. house("C102") should have CellId C102 and still carry ZFID Z1, which shows the binding moved with the room and was not dropped. I don't expect production code to change, but whether the fake server handles this request still needs a look.